In the new IVA taxpayer document dialog, the accounting-entry table shows the read-only account name between the account and the concept. When a user types a line (account, Enter, concept, Enter, debit, Enter, credit), the cursor has to jump over that name cell, and the layout breaks the typing flow. The editable columns (account, concept, debit, credit) should sit together in that order, with the account name shown afterwards as a read-only column titled "Nombre de la Cuenta". Each line should still save with the same account, concept and amounts as today.

Today the table model in this dialog has five headers in this order: Cuenta, Nombre, Concepto, Debe, Haber. Each entry in `lineas` is an Object[] laid out the same way, plus the account code at index 5. `isCellEditable` blocks column 1, the name. `getColumnClass` returns String for the first three columns and Double for the last two. When the editors are built, the loop runs over the five columns and skips column 1. Every editor except the last one (column 4) gets the key listener that leaves Enter to `EnterSiguienteCeldaAdapter`, so Enter moves on to the next column. The read-only name therefore sits in the middle of the data-entry path, between account and concept.

The fix is to move the name to the end, so the editable cells run 0 to 3 with nothing to skip: Cuenta, Concepto, Debe, Haber, then "Nombre de la Cuenta". I could leave the model as it is and only teach the navigation to jump over column 1. But that leaves the awkward visual order and a special case in the editor loop. Reordering the data so that array index matches column index keeps `getValueAt` and `setValueAt` simple. It also lets the editor loop run plainly from 0 to 3 and drop the `continue`. I also prefer this to reordering only the view's column model, because then the model indices used by `setValueAt`, the renderers and the save logic would no longer match what the user sees.

The new line layout is {cuenta, concepto, debe, haber, nombre, codigo}. Several places depend on it. The Javadoc comment on `lineas` needs the new layout. `agregarLinea` has to put the default concept from `nombre.getText()` at index 1, the two zeros at 2 and 3, and an empty name at 4. The account lookup has to store the name from the result set in `linea[4]` and keep the code in `linea[5]`. In `setValueAt`, the string branch moves from column 2 to column 1, the concept. The fallback branch that parses currency now covers columns 2 and 3. Column 4 is not editable, so it never reaches that branch. `getColumnClass` becomes Double for 2 and 3 and String otherwise. The currency renderers move to columns 2 and 3. The 220 width goes to column 1 (concept) and column 4 (name).

In the editor loop, only columns 0 to 2 get the Enter-forwarding listener. Haber, now column 3, is the last editable cell and keeps the table's own Enter handling. I'll update the comment in that loop to say this, so nobody puts column 4 back into the loop.

When saving, the totals now sum `l[2]` and `l[3]`. The partida row keeps its existing shape, {cuenta, codigo, concepto, debe, haber, null}, built from l[0], l[5], l[1], l[2], l[3]. Whatever consumes `partida` then sees the same values as before. The check for lines without an account still reads index 0, which does not move. I should still search the rest of the class for any other direct index into `lineas` elements or any hardcoded table column number beyond the places listed above.

A test should check that the headers appear in the new order and that only column 4 is read-only. It should check that a new line starts with the header name as its concept and zeros in debit and credit. It should enter a valid account and confirm the name appears in column 4. It should also confirm that Enter from the account goes through concept and debit to credit without stopping on the name. Finally, a balanced entry should save with the concept, debit and credit in the expected positions of each partida row, and an unbalanced one should still be rejected with the "no cuadra" message.